Teleporting one player to another who is in a different dimension leaves the player in their own world instead of moving them across. Teleport-to-spawn likewise needs to bring back a player who is in another dimension, since the spawn lives in world 0. Both should move players across dimensions correctly.

The test sets `ben.ar` to -1, which looks like the dimension field on the player object `jc`. The existing teleport path probably only updates coordinates and never changes the dimension. `TeleportAllToSpawn` has to bring ben back to world 0 at 10.5, 70, -3.5. `cmd_teleportPlayerToAnother(anna, ben)` has to put anna at ben's position in ben's dimension, -1. No command reaches that second case, so the test calls the method directly. The helpers in `EduCmdTeleport` still need a look to see where the dimension gets ignored.

The fix I want is one shared move-to-target-in-dimension step that both paths use, so the world switch happens once rather than being patched into each command. Spawn teleport should always aim at world 0. Teleporting to another player should aim at that player's current dimension. When source and target share a dimension, behaviour should not change. The test pins down the dimension reported by `assertAt` as well as the coordinates.